The class in the `unnamed` package that holds the native-ad template ids is named AdPlatformIds. The name is misleading: its constants (normal without icon, frame without icon, max, frame, max with icon on top) are the template numbers of the engine's native-ad style list, such as "1_3". They are not ids of ad platforms. A reader of NativeActivity, AdTemplateType or the native-ads tests could easily take them for network identifiers. The class should get a name that says what it holds. The values and behaviour must not change.

The class defines five int constants: NORMAL_NO_ICON = 1, FRAME_NO_ICON = 2, MAX = 3, FRAME = 4, MAX_ICON_TOP = 5. Its own doc comment already calls them the native-ad template ids of the engine's style list, which is split on "_". NativeActivity compares against them when it picks a template and when it inflates the layout. It also uses them to build the candidate lists in pickRandomTemplate and pickRandomIconTemplate, and as the fallback list in parseTemplateList. AdTemplateType re-exports them under AdNative's names. The test in NativeAdsTest builds style-list strings from them and also writes the "getNativeRVStyleList" setting from them. The only problem is the name "AdPlatformIds", which suggests something about ad networks.

I will rename the class, and its private constructor, to NativeTemplateIds, which matches the existing doc comment. I could instead delete the class and point everything at AdTemplateType's fields. I am not doing that, because AdTemplateType exists to give AdNative its own names and itself refers to these constants. A shared, neutrally named holder is cleaner. The constant names and values stay exactly as they are. That matters because the style-list strings parse to these numbers, and so do the remote settings.

Every user has to switch imports and references: AdTemplateType, NativeActivity, and this test, where the import also moves to keep alphabetical order after IdRes. I should still search the project for any other uses of AdPlatformIds, since the compiler would catch them only in compiled sources. No test needs to change its expectations. The template-choice cases should still map each style string to the same IdRes root, with 0 when no template fits. The rewarded ad with only a no-icon template should still close at once. These tests passing unchanged is what confirms the rename is purely a rename.